When publishing a normal task, the form demands both an executor and a role, whichever execution mode the task type uses. A task type that runs through a specific person should require only the executor. Otherwise it should require only the role. As it stands, users are blocked by a prompt for a field that does not apply to their task.

Inside the submit click handler, once `taskType` is known to be non-null, `isNormalTask` is computed. Two separate checks then follow. One warns "请选择执行人" when `taskUser` is null, and the other warns "请选择角色" when `roleItem` is null. Both apply to every normal task, so the user has to fill in an executor and a role even when the task type's `executeType` says only one of them is used. I'll make each check depend on `executeType`. A value of 1 requires `taskUser`, and any other value requires `roleItem`.

Treating "not 1" as role-based means an unexpected or unset value falls back to the role requirement. I should check that this matches how the form shows its fields. The form probably hides the executor or role picker according to `executeType`. If so, the validation has to mirror that visibility, and I still need to look at that side of the code. Tests should cover a normal task with `executeType` 1 and no role, which must pass, and a normal task with another `executeType` and no executor, which must also pass. Each case should still reject a missing value for the field that applies.